The PPT list edit screen has fallen out of step with the shared pieces it is built on. The base list-edit activity, the menu click event, the horizontal scroll bottom bar, the compare pager adapter's click callback and the scan-edit reporting helper have all been reworked, so this screen no longer builds. It needs to follow the current names and visibilities while working exactly as before. The delete entry in the menu must still delete the current page, the compare view must still open, and the click and exit reports must still carry the same data.

Today the activity overrides a package-private onMenuClick that takes a TitledCount. It spots the delete entry by checking whether getCount() equals R.id.item_delete, and hands every other entry to super. The base class now delivers menu clicks as a MenuClickEvent and carries the menu item id through getId(), so I need to change the override's signature and widen it to protected to match. The check stays a plain equality against R.id.item_delete. The delete branch still calls onDeleteIconClick(getCurrentIndex()), and everything else still falls through to super.onMenuClick. The comment above still talks about a "count", which now reads oddly, but the behaviour it describes does not change. getActivityType gets the same widening to protected and keeps returning "ppt_list", because the bottom bar styles itself from that string.

The rest is renames on the collaborators, and I am following them rather than adding aliases. The sibling DocA4 list activity is moving to the same names, so both screens call the same API. Old aliases would keep two spellings alive for one concept. The PPT screen called setLayoutState on the bottom bar while DocA4 called setupButtons, which shows how the names had already drifted. Both now go through setup(this, isUnfold(), isLandScape()), and initView becomes initViews. The compare callback from FeaturePPTPreviewComparePagerAdapter is now onCompareClick. It still just forwards its index to openPreviewCompare.

On mVCodeScanEditHelper, the mode setter used in initPagerAdapter becomes setSubMode("ppt"). That sits next to the existing updateSubMode("ppt") call, which makes the intent clearer. setFileList becomes recordFileList in releaseResources. The first argument to both onClickBtn and exitScanPage now comes from getPageId instead of getExitType. That value is probably the page identifier the reporter needs. It is not an exit type, and the real exit type is already put separately into param3 as "exit_type" "2". The old getter name looked like it fed the same concept twice, so the new name should stop future confusion. I still need to confirm that getPageId returns what getExitType used to return, so that the reported events do not shift.

Several other things still need a look. updateBottomBar in this class may still call an old bottom-bar method for relaying out; DocA4 moved from updateButtonLayout to updateLayout, so I should check the equivalent call here. I also need to check any other subclasses of PictureListEditActivity, and any other users of the old menu click type or the compare listener, since a leftover override of the old name would fail to compile once @Override no longer binds.

A test should pin down the behaviour of this screen. A menu event whose id is R.id.item_delete deletes the current index, and any other id reaches the base handler. A compare click at position i opens the compare preview at i. releaseResources records the file list, sends the exit report with source, exit_type "2" and fun_btn_param, and resets InputCounters only after the values are copied. If any put into the JSON fails, the partial JSON must still be sent.